CurationViewModel has dead local variables. Before each background launch it assigns `Dispatching.DEFAULT` to a local `dispatcher`, then never uses it, because the launch goes through `BackgroundDispatcher.INSTANCE`. These assignments mislead readers about which dispatcher runs the work. Remove them without changing behaviour.

In the constructor, CurationViewModel gets a TaskScope from ViewModelScopes, reads Dispatching.DEFAULT into a local TaskDispatcher named dispatcher, and then calls TaskLauncher.launch with BackgroundDispatcher.INSTANCE and an InitTask. The session branch does the same thing when previous is non-null: it copies the ReviewState, takes the scope, reads Dispatching.DEFAULT into a local, and launches a SessionTask on BackgroundDispatcher.INSTANCE. Neither local is ever passed anywhere. A reader could easily think the tasks run on the default dispatcher, when they actually run on the background one.

I could instead pass dispatcher to launch, but that would change which dispatcher the work runs on. That is a real change in behaviour, not a cleanup, so I'm only deleting the two locals. The scope, the task arguments, the flag value 2 and the guard on previous all stay as they are. The TaskDispatcher and Dispatching imports may become unused, which I still need to check. Other files are getting the same kind of cleanup. No new test should be needed. Existing tests should still show both tasks launching on BackgroundDispatcher.INSTANCE.